The voicemail login task still uses the old account cache, the old login-argument wrapper and the old retry-exceeded exception. The rest of the app now passes credentials, counters and notification state through shared, consolidated types. This task needs to follow that migration. Otherwise it no longer fits the account and login code it calls, and password logins and blocked-account failures may stop working. Behaviour should stay as it is. Automatic logins send the stored password, manual logins on disabled accounts are skipped, and a login blocked after too many retries is still reported and rethrown.

Right now VvmLoginTask resolves an AccountCache lazily from Koin. It uses the scope when the task is a KoinScopeComponent and the root scope otherwise. On the path where the login is not automatic and the account is disabled, it synchronizes on that cache and returns 0L. On the automatic path it tracks "SYS login" and then calls thread.account.login with a LoginRequest.Args wrapping the password. It sets loggedIn only after that call, so the finally block still sees false if the call throws. It also catches LoginRetryExceededException, logs it and rethrows it.

Other classes now pass credentials as a LoginCredentials type, for example PpsConfigManager with LoginCredentials.Password. So the account's login entry point probably expects that type too, and this task has to match. I want the smallest swap. The lazy lookup resolves AccountStore, and the synchronized block casts to it. The login call wraps the password in LoginCredentials.Password. The retry-exceeded catch targets the type that login now throws for that case, which is ExtendedOptions. That name is unclear for an exception, so before I rely on it I need to check that it really is what login throws when retries run out. I'll keep the accountCache field name and the existing log texts so the change stays mechanical.

The ordering matters. loggedIn must still be set only after login returns. IOException must still be logged and rethrown ahead of the retry case. The skipped path must still return 0L without calling login. A test should check three things. An automatic login passes the exact password through the new credential wrapper. The retry-exceeded exception propagates out of the task. A manual login on a disabled account returns 0L and never calls login.